The binder factories call an unclearly named null-check helper, Preconditions.f, and their comments refer to it by that same name. Anyone reading the code cannot tell what the check does. The generated provider factories should use the descriptive name checkNotNullFromProvides, consistently across every screen module.

Right now the static provideBinder entry point in the size-table factory wraps the result of SizeTableModule.createBinder in Preconditions.f and returns it. The comment above the method names Preconditions.f too. The name says nothing about what the call guards against. I want every call site to use Preconditions.checkNotNullFromProvides, so the null check on a provides result reads for what it is. The call has to keep the same position and the same single argument, so the return value and the argument order stay exactly as they are.

This is not a one-file fix. The same pattern appears in the order, scanner, story, purchases, gallery, payment-choose, shops, spa-list and other binder factories. I will update each call and each comment that mentions the old name, so no reference to f is left behind. I still need to confirm that Preconditions actually exposes checkNotNullFromProvides with a compatible signature. A test should pin down two things: provideBinder returns exactly what createBinder produced, and it fails when createBinder returns null.